The settings screen hard-codes a magic API level in its Jelly Bean check and a raw "feature.name" string as the intent extra key for the rewarded-ads screen. Both are easy to get wrong. Readers should see named platform constants and a single shared key instead of literals.

The live wallpaper branch now tests `android.os.Build.VERSION.SDK_INT > 15`, which works but hides the intent: API 16 is Jelly Bean. Writing it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold, since 16 is the first level that passes either way. It also names the version the comment talks about. I need to check that `Build` is imported, or the short form won't compile. The behavior on API 15 and below, the fallback path, stays untouched.

The "feature.name" literal is the real risk. The sender and `RewardedSettingsAdsActivity` have to agree on this key, and a typo on either side fails silently with a null extra. So I'll reference a public `EXTRA_FEATURE_NAME` constant on the receiving activity. That activity must declare it with the same value and read its extra through it. A quick check should confirm the feature name still arrives in `RewardedSettingsAdsActivity`.